When one of our fragments starts an activity, the outgoing intent is only logged. The current trace does not travel with it, so the activity it launches shows up as unconnected work. Intents that pass the existing in-app check should carry the trace context, so the started activity can be tied back to the fragment that launched it.

Today PeerFragment has two entry points, startActivity and onStartIntent. Both call AndroidUtil.shouldLogIntent with the intent and the application context. If that check passes, they hand the intent to IntentLogger.logIntent. startActivity then delegates to super.startActivity, and onStartIntent routes through startActivity. Logging records the intent but leaves nothing on it for the receiving side to pick up, which is the gap. I plan to swap the logging call for TraceWrappers.attachTrace(intent) in both places. The condition and the forwarding stay exactly as they are, so intents that fail the check still launch, just without trace data. I am not adding a second call alongside the logger, because the other fragments are converging on the same single call.

One edge case: onStartIntent checks first and then calls startActivity, which checks again, so a matching intent gets attachTrace applied twice. That is probably harmless if attaching is idempotent, but I still need to confirm it. The same replacement has to happen in the sibling fragments, such as PeeredFragment, PostFragment and ShareDialogFragment, and their differently named predicates stay unchanged. A test should check two things. An intent that passes shouldLogIntent reaches super.startActivity with trace context attached. A non-matching intent is forwarded untouched.